Every option picker in the publish flow, such as suitable learning ages and learning goals, declares the same two injected router extras: the channel (industry id) and the already-selected items. It also declares two trivial overrides that just return them. This boilerplate repeats across pickers and is easy to get wrong in new ones. Each picker should declare only what differs: title, group type, maximum count, result key and item construction.

Right now SelectSuitableLearnAgePage and SelectLearnTargetPage each hold an @Autowired String channel and a T[] preSelectedArray, plus channel() and preSelected() overrides that only return those fields. The reason is that SelectOptionPage declares those two as abstract methods, so every subclass must carry its own injected fields. SelectOptionPage also holds all the activity plumbing: the ButterKnife title bar, the RecyclerView, and the background load. That plumbing probably belongs in a shared base that other pickers can use.

My plan is to move the picker chrome into a new generic PickerPage and put channel and preSelectedArray, public and @Autowired, directly on SelectOptionPage. I would then drop the abstract accessors, so this subclass keeps only its constructor and newItem. The fields have to be public because ARouter injects them from the subclass's generated injector, which may sit in another package. Whether ARouter fills a generic T[] through the base class still needs a look at the injector output. A test should route to this page with a channel and a preselected array and check that those items start ticked and come back under EXTRA_KEY_SELECTED_SUITABLE_LEARN_AGE_DATA on confirm.